When location fails on the last registration step, the user never sees the "无法定位，部分功能将无法正常使用" warning. That step also cannot receive the reverse-geocoding answer from the registration activity, so the address it needs never arrives. Both should reach the user and the step.

In the handler inside RegisterLastFragment, case -1 passes the warning text to shouldShowRequestPermissionRationale. That is a query about permissions: it takes a permission name and returns a boolean. Passing user text to it does nothing visible, so the warning is lost. The other new registration steps show user-facing text through RegisterActivity.showMessage, so I route the warning the same way with a cast of getActivity() to RegisterActivity. This assumes the fragment is always hosted by RegisterActivity. That holds for the other steps, but it is probably worth checking for this one.

The code step exposes a public handleMessage(Message) that RegisterActivity calls. I add the same method here. Message 4 is the reverse-geocoding answer, and the method hands every message to the existing setData. I need to confirm that setData handles what 4 and ignores anything else. It must also cope with being called before the view exists, since the code-step fragment guards against that. A test should check two things: case -1 produces a visible message, and a message with what 4 fills the location data.